When the video list request comes back with an empty body, the loading dialog stays up forever and blocks the screen. Leaving the activity while a request is still pending, for example on rotation, leaks the dialog's window. The dialog should close in both cases.

Right now getVideoMainData posts a message to handler only when the response body is non-empty, with num as the message's what. An empty body does nothing, so progressDialog is never closed and the spinner stays up. The dialog is probably dismissed somewhere on the handler path for real data, but with no message nothing reaches it. The simplest fix is to cancel progressDialog right there in the else branch of onSuccess. Posting a separate "empty" message to the handler would mean a new what value for it to handle, and that is more churn for the same result.

The second problem is lifetime. If the activity is destroyed while the request is in flight, the dialog is still attached to a dead window and leaks. So I dismiss it in an onDestroy override before calling super. A late callback then cancels a dialog that is already closed, which should be harmless. Whether a late data message causes other trouble through handler is a separate question, and I still need to look at it. A test should check two things: an empty response leaves no dialog showing, and rotating mid-request leaks no window.